A JSON request to the servlet that contains an integer too large for a long, such as a big "ref" value, currently fails to parse and the whole request is refused. Such numbers should still be read, so the rest of the request works normally.

When the Aon parser reads a number without a fraction or exponent, it calls Long.parseLong and keeps an int if the value fits, otherwise a long. A digit string past the long range makes Long.parseLong throw NumberFormatException. Nothing catches it there, so the exception probably surfaces as a parse failure and the servlet rejects the request, even when the number sits in a field it doesn't care about. I'll catch the exception and fall through to the existing Double.parseDouble path that real numbers already use. That loses precision, but it matches how the parser treats other numbers and needs no new value type. The class comment should mention the double case. In NaServletTest I'll post a GetNode request carrying a twenty-digit "ref" and assert the node name still comes back.